Opening the TCF privacy manager from settings launches a one-off coroutine that calls `consentController.showConsent` with empty success and failure callbacks. If showing the consent screen fails, nothing follows up. I want this path to go through the same reusable, testable consent-loading flow the app uses elsewhere, with the consent flag passed in as a load result.

Right now `navigateToTCFPrivacyManager` launches an inline lambda on `activity.lifecycleScope`. That lambda calls `showConsent` with a boolean, true when `accountConsentStatus` is `NORMAL_USER`, and passes `{}` for both callbacks, so a failure is silently dropped. In `MainActivity`, `launchConsentHandler` is gaining a retry on failure that runs as a named coroutine block, `TcfRetryCoroutine`. I'll follow the same shape here: a `TcfLoadCoroutine(activity, LoadResult.Success(isNormalUser))` handed to `launch(block = ...)`. That requires importing `app.loadstate.LoadResult`. Wrapping the flag in `LoadResult` probably lets the block also take a failed or pending status later, but I still need to check what it does with non-success values. I also need to check what it does when `showConsent` fails.

One edge case: `accountConsentStatus` can be null, given the `?.let` in the neighbouring handler. A null status compares unequal to `NORMAL_USER`, so it becomes `Success(false)`, the same as today's `false`. I keep the call on `lifecycleScope` with the scope's main dispatcher, as the current lambda does. A test should confirm that the block calls `showConsent` with the right boolean for `NORMAL_USER`, for other statuses and for null.